Several activities, including this report chart screen, hard-code the connectivity broadcast action string and the 160 dpi density threshold as raw literals. The goal is to refer to the platform's own named values so the intent is clear and the literals can't drift or be mistyped.

Right now ReportChartActivity registers its NetState receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". When it picks a chart view, it compares dm.densityDpi against the bare number 160 before checking whether WIDTH_PIXELS is below 1500. The same pattern appears in FutureTrendsActivity, MainActivity, TestSubjectActivity and NewFutureTrendsActivity. A typo in the action string would quietly stop the receiver from firing, and the bare 160 doesn't tell the reader it means medium density.

I'll use ConnectivityManager.CONNECTIVITY_ACTION for the filter and DisplayMetrics.DENSITY_MEDIUM for the threshold. Both constants have the same values as the current literals, so the registered action and the `<=` comparison stay the same and nothing changes at runtime. The 1500 px width split is specific to this app and isn't a platform constant, so I'm leaving it as is. ConnectivityManager probably needs an import in each file I touch. Because behaviour doesn't change, a test would only need to confirm that a connectivity broadcast still reaches NetState and that the chart class chosen at 160 dpi stays the same.